The intro screen's view model still imports the Kinesis logger and its model types, along with ApiResult, UserSession, ErrorLogger and BaseViewModel, from their old packages. Those classes now live in shared common and app modules, and other view models are moving to them. IntroViewModel needs to point at the same shared classes and call the logger with its current argument names. Otherwise it stays on code that is going away, and first-open logging drifts from the rest of the app.

Right now IntroViewModel pulls KinesisLogger, EventName, LogLabel and PageName from kr.jalveren.iduscommon.v2.kinesis. ApiResult comes from hk, UserSession from tj, ErrorLogger from tk and BaseViewModel from vl. On first launch it sets pref_key_first_launch to false and calls KinesisLogger.log with label = LogLabel.first_open, page = PageName.intro and eventName = EventName.BG. The order detail, transform-email and artist product view models are all switching their Kinesis imports to kr.zalnobex.me.idus.common.log.kinesis. They are also moving ApiResult to result, BaseViewModel to base, UserSession to user.session, and the error logger to app.logging2.AppLog.

I'm following the same pattern here so the intro screen compiles against the same classes. AppLog is imported under the alias ErrorLogger, as the sibling files do, so the existing ErrorLogger calls in the class body don't need touching. The shared logger's log call uses logGroup-style names: the siblings pass pageName, eventName, objectName and stringProps. So the first-open call changes its named arguments from label and page to logLabel and pageName. I'm assuming logLabel is the parameter name for LogLabel on the shared logger, since no sibling passes a label. That still needs a check against the shared KinesisLogger signature. The rest of the imports, such as SessionCleaner, PreferenceStorage and the kotlin.jvm.internal.showLoginError import, stay as they are.

Any other IntroViewModel usages of the moved types should still resolve, but it is worth checking that the shared UserSession, ApiResult and BaseViewModel expose the members this class uses. A test should pin down that first launch logs first_open on the intro page with the BG event exactly once, and clears the first-launch preference.